Getting a signed-in user onto the side-nav home takes several steps: sign in, enable the "Side menu home" experiment (103), reset the session and settle. These steps are copied by hand into several home job tests, and a private version of the same steps lives in the VIP job tests. The copies can drift apart; one of them already skips checking that the side-nav home actually opened. All test classes should reach the side-nav home the same way, and always confirm they landed there.

Today, job11SideNavHomeWithItsExperiment and backClosesTheStickerTrayThenLeavesTheSideNavHome each run the same steps inline. They call home, set the enabled experiments to the single id "103" through UserSettings, reset the Model session, and call host.settle. Only job11 then asserts it is on SideNavHomeActivity. The back/sticker test goes straight to host.back without that assertion, so if the experiment failed to take effect, it would be exercising the wrong screen. VipJobsTest already has these exact steps as a private sideNavHome helper that includes the assertion, but a private helper can't be reused from here.

Rather than copying that private helper into this class as well, I'm moving it into the AppTest base as a protected sideNavHome next to home. AppTest then needs imports for SideNavHomeActivity, Model and Collections. VipJobsTest drops its private copy and keeps calling sideNavHome unchanged. In this file both tests call the shared helper. That gives the back/sticker test the missing landing assertion, and this file no longer needs to import SideNavHomeActivity. The UserSettings, Model and Collections imports probably still have users elsewhere in this file, which needs a check before touching them. The tests themselves pin the behaviour: each must land on SideNavHomeActivity before tapping anything.